The widget detail screens (calendar, clock, music wall, life panel and others) name their layout views inconsistently. Some use prefixes like tv, rv and img, others use descriptive names such as layoutAd, largeOnlyTitle or ivSaveTag, and the shared banner include goes by different names on different screens. The layouts are being brought to one naming scheme, and the calendar detail screen has to follow it so it builds and behaves as before. That means the banner ad and its divider, hiding the note title and input on the smallest size, and the VIP/ad save tag all keep working.

In the calendar detail activity, `adContainer()` and `adDividerLine()` read the banner's `flAdContainer` and `viewDivider` through `subBinding.layoutAd`. When `scale == 0`, the code hides `largeOnlyTitle` and `largeOnlyContent`. In the sticker-selection branch it toggles `mBinding.llSave` against `includeAd.rootAd`, and it sets the VIP hat or the ad tag icon on `ivSaveTag`. The layouts are probably moving to the prefixed scheme the other detail screens are adopting, with `includeDetailBanner` as the shared banner include. Once the IDs change, view binding generates new property names and these references no longer compile.

The fix is a straight rename to the new binding names and nothing more. The banner becomes `includeDetailBanner.flAdContainer`, and the divider becomes `llDividerLine`. The small-size hides go to `tvNoteTitle` and `llInput`. The save row becomes `rlSave` and the tag image becomes `imgSave`. I keep the logic exactly as it is: the `scale == 0` check wrapped in try/catch, the VIP-first then ad ordering, and the `setMarging2` margins on the ad block. I keep the safe call on the tag image because that view is probably nullable in the binding, present in only some layout variants. Dropping the `?.` would not compile if that property is nullable. Adding a wrapper or alias views would only preserve the old naming, which this work is trying to remove.

Other detail activities need the same treatment for their renamed views, for example the clock, music wall and life panel screens, and every layout variant must declare the new IDs. The new `rlSave` may be a different container type from the old `llSave`, so I should check that nothing casts it. The first check is that the module compiles. After that, a test or manual run should confirm that the smallest size hides the note title and input. It should also confirm that a VIP sticker shows the save row with the hat icon and hides the ad block, and that an ad-locked sticker does the reverse with the ad tag. Finally, the banner ad should still load into the right container with its divider.